A tab whose color is set to "none" does not reliably end up uncolored; it can still be treated as a real color. Separately, a tab with tags sometimes gets no color when the tags' order values do not exceed the current highest. Both should resolve predictably.

Today the tab color lookup and convertTabColor compare a hex string against TABS_COLOR_NONE with plain equals. Elsewhere the default color goes through ColorUtils.getColorHex, so TABS_COLOR_NONE is probably not itself in hex-string form, which would make the comparison never match. Even if it does match, a stored hex in different letter case would slip through. I will compare against ColorUtils.getColorHex(TABS_COLOR_NONE) with equalsIgnoreCase in both places, rather than reshaping the constant, so the stored form and the sentinel meet in one representation. The " " check in convertTabColor stays as it is.

In the tag loop, a color is only taken when newOrder is strictly greater than highestOrder, and a missing order defaults to 0. If no tag beats the starting highestOrder, c stays null and the tab goes uncolored despite colored tags. I will also accept a tag's color whenever c is still null. A tag without a color leaves c null, so a later tag can still fill it. Tests should cover "none" in either letter case becoming null, and tags whose orders never exceed the start still producing a color.